The shared base activity no longer lines up with the helpers it depends on. The immersive-mode helper, the subscription/billing helper and the volume checker's method have been renamed or moved into new packages, so the activity points at names that no longer exist and the app will not build. The activity also implements a lifecycle interface under an unclear single-letter name, which hides its intent. I want the base activity to use the current helper classes and method, and to declare itself a lifecycle observer under the proper AndroidX name. Behaviour should stay the same: binding, broadcasts, volume check on play, and lazy helper creation.

The base activity binds to the music player service. When the connection arrives, it sends the timer, wallpaper and music playback state out as local broadcasts. For the wallpaper and the music, when the playing flag equals true, it builds a VolumeChecker on the activity and calls check(), then sets the action to "play". Otherwise it sets "stop". It also holds three lazy properties in the order database, immersive mode and subscription. Their metadata sits in $$delegatedProperties, and the getters read indices 1 and 2 for the last two. The immersive factory wraps the activity's Window, and the subscription factory passes the activity itself.

The need comes from work elsewhere in the project. The billing helper now lives in ui.billing as BillingManager. It implements the named billing-library listener interfaces instead of letters, and its constructor still takes an Activity. The immersive helper is moving to ImmersiveHelper in the window package, and VolumeChecker's entry point is becoming checkVolume(). Once those land, the imports of ActivityImmersiveMode and CheckSubscription and the check() calls no longer resolve. Separately, the class declares that it implements androidx.lifecycle.j. That name is unclear, and it should read as LifecycleObserver, which is what an activity watching lifecycle events implements.

I am going to retarget the references directly rather than leave the old names behind as thin subclasses or forwarding methods. Aliases would keep two names for one concept alive and invite new code to use the stale one. The factory classes keep their shape: ImmersiveModeFactory and SubscriptionFactory stay Lambda/Function0 implementations, and only their type argument and the constructed class change. The getters stay private, keep their names and keep their index reads into $$delegatedProperties. The order comment on that array stays true, so I leave the array alone.

There are edge cases to check. LifecycleObserver is a marker interface with no methods. If anything in this class was written as an override of a method on `j`, it needs a look, and it probably relies on lifecycle annotations instead. ImmersiveHelper must accept a Window the way the old class did, and I have to confirm that in the window package. BillingManager's constructor checks that the activity is not null, and the factory always passes BaseActivity.this, so that holds. checkVolume() must keep the old side effects, because both the wallpaper branch and the music branch call it right before choosing "play". The wallpaper and music branches already check for a null model before calling it, and that ordering stays as it is.

Some things still need a look. Other callers of ActivityImmersiveMode, CheckSubscription or VolumeChecker.check() across the project have to move in the same step, or the build breaks somewhere else. Subclasses of BaseActivity that call the immersive or subscription helpers through these getters, or through casts, need the new types. Any place that registers this activity with a Lifecycle should keep working, because the interface it implements is the same contract under its proper name. BillingManager's public subscriptionsPreferences field has to be assigned before purchases are checked. I need to confirm where that happens rather than assume it.

Tests should pin down a few things. The project must compile with the new imports. Starting wallpaper or music playback through the service connection must still invoke the volume check and broadcast "play", and a false flag must broadcast "stop". The lazy getters must return an ImmersiveHelper bound to the activity's window and a BillingManager bound to the activity, each created once. Finally, the activity must still be accepted as a lifecycle observer.